The OnCallEscalationPoliciesResponse child serializers for the data and included lists still depend on kotlinx.serialization's internal ArrayListSerializer. The rest of the response classes are moving off that internal class. These two lists should use the same project-wide list serializer as the others, with nothing changing in how they serialize.

Right now childSerializers in OnCallEscalationPoliciesResponse holds two ArrayListSerializer instances. Slot 0 wraps OnCallEscalationPoliciesResponseDataSerializer.INSTANCE for data, and slot 1 wraps OnCallEscalationPoliciesResponseIncludedSerializer.INSTANCE for included. This pulls in kotlinx.serialization.internal, which is not a stable public surface. The sibling responses (OnCallEscalationPolicyResponse, NetworkNotificationResponse, OnCallResponseSimpleDataList and others) are switching to oncall3.d_2, constructed as d_2(elementSerializer, 0). I want this class to match them instead of keeping a one-off dependency. The name d_2 is unclear. The trailing 0 probably selects the list variant, since MonitorTagsByPrefixResponse builds a map with D_2(..., 1).

The change itself is small. I swap the import from ArrayListSerializer to oncall3.d_2 and rebuild both slots with d_2(..., 0). The oncall3.b0_2 import stays. The slot order has to stay index 0 for data and index 1 for included, because the seen1 bit mask 3 depends on that order. A test should round-trip a response with both lists populated and with empty lists. It should confirm that the element order and the JSON shape match what ArrayListSerializer produced.